In FeedBackFetchTask, the field and constructor parameter holding the ReportEventData.ServiceTypeInfo is named cardCallback. It is not a callback. It is the report data handed to CloudPresenter.reportRequestFailure and reportParseError. The name misleads anyone reading the failure-reporting paths. It should be named for what it holds, consistent with the other cloud query tasks and callbacks.

FeedBackFetchTask keeps a public final ServiceTypeInfo named cardCallback next to a real ResultCallback named callback. Its only uses are as the second argument to CloudPresenter.reportRequestFailure, in the request-failure path, and to CloudPresenter.reportParseError, in the JSONException path. So it is report metadata, not something invoked. I'm renaming the field and the constructor parameter to reportData. ColumnQueryTask and BaliZoneColumnCallback use that same name for the same type, so the tasks will read alike. I'm not changing its type, and I'm not wrapping it in anything, because the problem is only the name.

Behaviour stays the same. The order is unchanged: callback.onResult(null, -2) still runs before reportParseError. The flag logic in the failure path is untouched too. The field is public, so I still need to check any code outside the class that reads task.cardCallback, and update the callers that construct the task if they use the old name in comments. A test only needs to confirm that the object passed to the constructor is the one handed to both report methods.